The drone community test checks that sharing a drone shows the invite link. It does not check the share dialog's option to save the QR code image. A break in that save action would go unnoticed. The test should press save and confirm that the user is told the image was saved.

Right now the favourite-and-share test clicks `ivShare` on the detail screen and asserts that the shown share URL ends with "/invite/droneCommunity/d1". Then it stops. The dialog that displays the URL also offers to save the QR code, and nothing exercises that path. A regression there, such as a wrong view id, a crash while writing the bitmap, or missing feedback, would still pass the suite.

I'll extend the same test instead of writing a new one, because the dialog is already open at that point. `ShadowDialog.getLatestDialog()` gives me the dialog. From it I find the view with id `save_image` and perform a click. The user-visible result is a toast, so I'll assert that `ShadowToast.getTextOfLatestToast()` equals the Thai success message "บันทึกรูปภาพสำเร็จ". Pinning the exact text also catches the case where the failure branch shows a different message. This needs only the `ShadowToast` import. I should still check that saving completes synchronously under Robolectric so the toast is there when I read it.